The cached file entries no longer fit the rest of the cache code. The network manager now hands out the cache directory through its storage strategy, and the cache entry contract now expects entries to handle expiry and being dropped. Entries should place their files in the strategy's directory and free themselves on both events.

AndroidCachePersistable resolves its file lazily and fixes the path on first use. It gets the directory from the network manager's getFileStore().getCacheDirectory(context). DefaultCacheStore is moving to getStrategy().getCacheDir(context), so entries have to follow. Otherwise the two could disagree about where cache files live. An example provider is BaseCacheDir, which returns context.getCacheDir(). The path is still frozen once resolved, so a later strategy switch will not move an entry's existing file. I'm leaving that behaviour alone.

The CacheEntry interface now declares reset, called on expiry, and release, called when the cache drops the entry, each with a delete flag. This class already has onRemove(context, del), which does the cleanup. So release simply delegates to it rather than duplicating the logic. Expiry and dropping are the same for a file entry, so reset delegates to release; subclasses can still override either one.

Tests should check that release with del true deletes the file and with false keeps it, and that reset does the same. They should also check that the directory comes from the strategy. The other callers that use the renamed manager accessors still need a look.